When a story is opened a second time, for example after going back to the feed and tapping the same teaser again, the story screen can stay blank. An article should be skipped as unchanged only when the page already shows it.

Right now `openStory` returns early whenever `forceReload` is unset and the incoming article's `content.meta.updated` equals that of `currentArticle`. The comparison never asks whether the web view holds a page at all. If `currentArticle` carries over into a fresh view, or there is no current article and both sides are null, a matching `updated` value means nothing is ever loaded into the new `storyWebClient`, and the screen stays empty. The check really means "the page already shows this version", so I tie it to the web view itself. Only when `storyWebClient.tag` is non-null and the `updated` values match do I return early. Otherwise the article loads, and `forceReload` is cleared as before.

I am relying on the tag being set once a story's HTML is loaded into the view. That probably happens in the load path, but I still need to confirm it and make sure nothing else uses the tag. I chose this over resetting `currentArticle` in the view lifecycle because the check then rests on what the page actually shows. A test should open a story from a teaser, close it, and open it again, then check that the page holds the story text the second time.